Every test class that needs the local config server repeats the same pair of static start/stop hooks. That boilerplate is easy to get wrong or forget in a new class. The server should be declared once per class, with JUnit starting and stopping it around the class.

Today each test class, including this coupon page test, declares a @BeforeClass method that calls ConfigServer.start() and an @AfterClass method that calls ConfigServer.stop(). ConfigServer keeps its HttpServer in a static field. The answers map of overrides is static too and is cleared on stop. Six classes carry identical copies of this pair. I could factor the pair into a shared base class, but these classes already have their own runner setup, and inheritance just for a fixture is heavy. JUnit's ExternalResource already fits this shape.

So I make ConfigServer extend ExternalResource. start becomes before() and stop becomes after(), and the server field becomes an instance field. The answers map stays static and is still cleared in after(). Each test class then holds a static final @ClassRule instance, and the now-unused AfterClass and BeforeClass imports go away. The port still comes from the config.host property, so two classes must not run at once, as before. A test should confirm that each class still gets served config and that overrides do not leak into the next class.